The courier header's action button is drawn by a separate button component, while other courier screens, such as the offer detail screen, render their primary actions through a different, shared button. The header should use the same shared primary button, so it matches the other screens and there is one primary-button component to maintain.

Right now CourierHeaderContent draws its action with ActionButton.show. It passes the label, the remembered a5.a_2 action, a modifier built from androidx.compose.foundation.layout.d_2.b(E0.l_2.b, 1.0F), an enabled flag of !busyState.getValue(), null, 0L, the composer and the flags 384 and 48. OfferDetailContent is moving from AppComponents.PrimaryButton to the app.courier.ui2.Buttons.primaryButton entry point. The header should go through that same function. It takes the same parameter shape, so I can swap the import and the call and leave every argument alone. Wrapping ActionButton instead would keep two implementations alive, which is the thing I want to get rid of.

The header passes 384 as its changed-flags value and the offer screen passes 0. Since the arguments don't change, that difference stays as it is. I also need to check that Buttons.primaryButton treats those bitmasks the same way ActionButton.show did. Other callers of components.ActionButton probably need migrating too. A test should check that the button is disabled while busy, is enabled otherwise, and still fires the action on click.